The transaction call in NotifyCoroutine casts its lambda to Function1 with a fully qualified SQLDelight type, which adds noise and an import used only for that cast. The call should read as a plain lambda, and behaviour must stay the same.

In the coroutine body, meetingsMemberQueries.transaction is called with false and a lambda that forwards meetingRepository, conferenceId, userId, shareSourceType and the transaction object to forwardNotify. The lambda is explicitly cast to Function1<app.cash.sqldelight.TransactionWithoutReturn, Unit>. The Function1 import exists only for that cast. The cast is redundant because the parameter type of transaction already gives the target type. The lambda's body returns whatever forwardNotify returns, so I still need to check that this lines up with Unit once the cast is gone.

I am dropping the cast and the Function1 import and keeping the Function2 import, since the class still implements Function2. The first argument stays false and the rest of the body is unchanged, including the return of Unit.INSTANCE. I want to confirm there is exactly one transaction overload taking a boolean and a single-argument function. If another one exists, the call becomes ambiguous and I would keep a narrower hint instead. A test should show that the coroutine still triggers forwardNotify inside a transaction with the same arguments.